When the app is launched from a link that carries campaign data, such as an ACTION_VIEW intent whose URI has utm_source and utm_medium parameters, the app-view hit sent to Google Analytics should carry that campaign. Today this is not guaranteed, which means campaign attribution for installs and launches from ads can be lost. The launch path should report the parsed campaign with the app view.

The tracker can already turn a URI into referrer parameters through buildReferrerParams, and it returns an empty map for null. The open question is whether launching the activity with that data leads to an app view that actually carries the campaign. AnalyticsTracker is a singleton behind getInstance. An earlier part of the test probably created it with a plain activity that has no intent data, so I clear the static instance field first. That way the tracker is built against an activity started with a real VIEW intent. Then I call sendReferrerData. The campaign has to come from the launching activity's intent, not from an earlier cached instance.

The test has to check the hit that goes out, not just the parameter map. So I scan the ShadowLog entries under the "GoogleAnalytics" tag for one message that contains both "&t=appview" and "&cs=google, &cm=cpc". That single message proves the app view and the campaign travel together. The exact log format probably still needs a look against the dispatch code. Resetting the singleton through reflection keeps the test independent of which test runs first.